Several places in the map screen's code are hard to read. Local variables have meaningless names such as `f3`, `check1` and `m`. The ride marker code passes bare numbers (0 and 2) to select the start and current-position marker styles. One spot adds a marker into a temporary called `markerOptions` that actually holds a marker. I want these spots to say what they mean, using the ride classes' own names for marker kinds, so the map code is easier to follow and review. Behaviour must not change at all.

Everything here is a readability cleanup inside the map fragment. The goal is to leave behaviour byte-for-byte the same while making a few spots self-explanatory. In the teardown path, the bottom-sheet fragment is fetched into `f3`, checked with `is ActiveRideFragment2`, removed, and the map padding is recomputed. In `activeRideFragmentOpen`, the fragment tagged "issue" lands in `check1`, and its nullness gates the whole category `when`. In the station info-window code, the renderer's marker for a station is called `m` in two separate branches. None of these names tell the reader what the value is.

The ride-drawing code is the more misleading part. For an active ride, it calls `createMarkerOptions(requireContext(), 0, batteryCritical)` for the start marker and `createMarkerOptions(..., 2, ...)` for the position marker. The ride-history path does the same with the literals 0 and 2. A reader has to open the ride classes to learn what 0 and 2 mean. The active-ride path also stores the result of `mMap?.addMarker(...)` in a local named `markerOptions` and only then assigns it to `startMarker` or `positionMarker`. That name is wrong: it is a `Marker?`, not options, and the temporary adds nothing.

I'll rename to `bottomSheetFragment`, `issueFragment` and `marker`. For the marker kinds, I'll use the named constants that `RideActive` and `RideHistory` expose, `MARKER_START` and `MARKER_END_CUX`, in place of 0 and 2. Before relying on them, I need to confirm in those classes that they exist and hold exactly 0 and 2. If either value differs, the rendered icon changes and this stops being a pure refactor. I'll use each class's own constant rather than sharing one, since the two classes could in principle number their marker kinds differently. I'll also drop the `markerOptions` temporaries and assign the `addMarker` result straight to `startMarker` and `positionMarker`. The calls to `setStartMarker` and `setPositionMarker` stay right after, with the same value.

I'm deliberately not touching anything else. The null checks, the `if (mMap != null)` guard in the history path, the `positionMarker?.remove()` before re-adding, the polyline handling and the casts to `StationClusterRenderer` all stay as they are. The same goes for the comments describing when a renderer cast throws. Folding in logic changes would make this harder to review as a no-op.

There are a few details to watch. The `is ActiveRideFragment2` smart cast still applies after renaming, because the variable stays a local `val`. The two `m` declarations in the station code live in sibling branches, so both can become `marker` without clashing. No other local in those scopes is already called `marker`, `bottomSheetFragment` or `issueFragment`, so nothing gets shadowed. In the active-ride block there were two locals named `markerOptions`, one inside the `startMarker == null` block and one after it. Removing both leaves no dangling references. The constants must be reachable as `RideActive.MARKER_START` and so on, which probably means companion-object or top-level access; I'll check that it compiles without new imports.

A test should show the refactor changes nothing. A small unit test can assert that `RideActive.MARKER_START` and `RideHistory.MARKER_START` equal 0, and that both `MARKER_END_CUX` constants equal 2. That guards the assumption the substitution depends on. Beyond that, an instrumented or manual check should confirm three things for active and historical rides. The start and position markers look the same as before. The position marker is still replaced on each update. The station info window still shows "count;used" or the description under the same conditions.